Several locale tests switch the default Locale to German, and each one saves and restores it by hand in its own try/finally. That is repeated boilerplate, and any new test that forgets the restore leaks the comma locale into later tests. Every test should start from the run's original locale.

Today allClubsListShowsScoresUnderACommaLocale saves Locale.getDefault(), sets Locale.GERMANY, and puts the activity setup and assertion inside a try/finally that puts the old locale back. The competition and Shop exchange tests repeat the same pattern. The need comes from Locale.setDefault being JVM-wide. Robolectric gives each test a fresh application, but it probably does not reset the JVM default locale, so a test that forgets the finally would affect every test that runs after it.

Rather than keep the per-test guard, or add an @After in each test class, I put the reset in AppTest, the shared base class. AppTest holds a static field with the locale captured when the class loads, and freshState calls Locale.setDefault on it before every test. Then each test sets GERMANY and nothing else. If an assertion fails, the next test's @Before still restores the locale. In this file the test body stays as it is: it waits for the grid to have 6 rows and checks that the first score reads "8.9". The local variable and try/finally are no longer needed here.